Robot markdown messages are not a real kind of IM content today. The chat screen gets their ids and texts passed straight through intent extras, and if none are passed it shows a built-in sample message. Markdown messages should instead be buildable through the message builder and stored in a conversation like other content. The chat should then open by conversation id and show that conversation's cached messages.

MessageContentImpl knows type codes 1 through 5 (text, image, audio, video, encrypted video). Its factory `of` maps audio, video and encrypted video to nested subclasses and falls back to the plain class for anything else. Nothing carries robot markdown, so ChatMsgActivity has to build its own TextMessage from raw ids and texts. I'll add a ROBOT_MARKDOWN code of 6 and a case in `of`. That case returns a nested RobotMarkdown subclass implementing MessageContent.RobotMarkdownContent. The activity can then tell markdown content apart with an instanceof check, the same way the audio and video subclasses are told apart. A type code alone, without its own subclass, would not give it that. The subclass takes only the text, with a null url and 0 duration, because markdown has no media.

Around this, MessageBuilder and MessageBuilderImpl need buildRobotMarkdownMessage, and the type doc comment in MessageContent needs to list code 6. The activity reads EXTRA_CONVERSATION_ID and lists the messages in the IM message cache. It skips messages it already holds, and on onNewIntent it pre-parses markdown content. Messages that are not markdown should still be added but not parsed. Tests should save markdown messages into a conversation through the SDK and open the chat with it. They should check the rendered bubbles, including empty and whitespace-only text, and look up cache entries by the real message ids in the adapter.